Onboarding progress, like other Room-backed streams and repository and use-case contracts, is exposed through the project's own Flow2 type instead of the standard kotlinx.coroutines Flow. Callers cannot use ordinary coroutine flow operators and collectors on it directly. Every flow-returning API should expose the standard Flow type.

In OnboardingProgressDao_Impl, getOnboardingProgressFlow returns a Flow2 of OnboardingProgressEntity, built over "SELECT * FROM onboarding_progress". Per its comments, that flow re-runs when the table is invalidated by a write and maps only the first row, with no LIMIT and no fixed row order. The only thing I want to change is the declared type. Flow2 from com.bank becomes kotlinx.coroutines.flow.Flow, and the query and mapping stay untouched. I could keep Flow2 and add adapters at each call site. Switching the contract at the source is cleaner, because the DAO interface, repositories and use cases are all moving together.

The DAO interface has to declare Flow too, otherwise the override no longer matches. The same swap goes into the profile, design and deposits DAOs and into the repository and use-case interfaces. Probably FlowUtil.createFlow already returns a standard Flow, which still needs a check. ProfileRepository.getProfileFlow also changes its element type from List<Profile?> to List<Profile>, so its implementation needs a look.

A test should pin down what the comments promise. A write to onboarding_progress makes the flow emit again, and what it emits maps a single row. Any existing callers of the old type must still compile.